In the lecturer course adapter, the helper that makes a defensive copy of the lecturer list is named `conList`, and its parameter is the awkward `lecturerEntitys`. Neither name tells a reader what happens. The helper and its parameter should say plainly that they copy a list of lecturers, and behaviour must not change.

Today, when an item's title is not "专家讲师", the adapter builds its `LecturerCourseGridAdapter` from `conList(list)`. That helper fills a fresh `ArrayList` with the given lecturers and returns it, so the grid adapter gets its own list. For the "专家讲师" title it gets the original `list` directly. The name `conList` is unclear, and `lecturerEntitys` is a misspelled plural. Someone reading the branch can't tell that the two paths differ only in whether the list is copied. I'm renaming the helper to `copyList` and its parameter to `lecturers`, so the call site reads as what it does.

I'm keeping the function and not inlining `ArrayList(list)` or `toMutableList()`. That keeps the change to a rename, which is what this cleanup is for, alongside similar renames elsewhere. `copyList` is public, so other callers of `conList` probably need a search and an update. There is no runtime change to test. Compiling is enough, plus checking that the non-expert branch still passes a separate list instance.